The match detail view model builds its reactive chains with calls whose names are single letters (P, K, d, e0, G, L, N, b0, s), so it is hard to tell what is merged, where errors are swallowed, which thread work runs on, or how subscriptions are tied to the view model's lifetime. The error fallbacks for the related-match feeds also go through separate helper function objects. This code should read as ordinary RxJava, with each fallback visible where it is used. The follow-status, video-URL and related-match flows must behave as before, because the detail screen depends on them.

Three flows in MatchDetailVM use these chains. The follow-status load builds one observable from the tips URL, resumes it on error with Observable.s(), and combines it with the focused-match observable through Observable.K. The result is bound with d(RxLife.e(this)) and then subscribed to handleFollowStatus, onLoadError and onLoadComplete. The video-URL request also binds with d(RxLife.e(this)). The related-match load takes three sources. The league-relate request runs on e0(SchedulersUtils.workThread()). The period/stats and odds requests each fall back through P(Observable.G(...)), with MatchListPeriodAndStatsResponseFunction and MatchListOdsResponseFunction as the fallback sources. Observable.L combines the three, N moves them to the main thread, and b0 subscribes a RelateMatchConsumer with an OnError handler that logs.

From the way they are used, I read these letters as the standard operators. s is empty. K and L are merge with two and three sources. d is as. e0 is subscribeOn. N is observeOn. b0 is subscribe. P is onErrorResumeNext. I plan to write those names directly. G wrapping a function instance is the least clear of them. Its job is to emit a fallback response of the matching bean type when the request fails. So I plan to use Observable.just with a new MatchListPeriodAndStatsResponse and a new MatchListOdsResponse, importing the bean classes in place of the function classes. Keeping the function helpers and renaming only the operators is possible, but then the reader still has to open a separate class to learn that the fallback is just an empty bean. I think inlining it is clearer.

One difference needs a look. just(new ...) creates the fallback bean once, when the chain is built, and not on each error. The chain is rebuilt on every related-match load, so I expect no instance to be shared across loads. Before I rely on that, I need to confirm that the empty beans really have no-arg constructors, and that RelateMatchConsumer handles an empty period/stats or odds response the way it handled the old fallback. It probably dispatches on the runtime type, so the bean type has to be exactly right. The follow-status error still resumes empty. That way a failed tips call only drops its own emission, and the focused-match result still reaches handleFollowStatus through the merge.

For the video request I also plan to tighten paramsVo from HashMap<String, Object> to HashMap<String, String>. appid is a literal and time goes through String.valueOf. vid and any entries between those puts still need checking to make sure each one is a String. I also need to check that the request builder's c method accepts a String-valued map. The single-letter builder and subscribe calls on the request objects (q, a, c, n, b) belong to the HTTP layer. I leave them as they are here.

This file is part of a wider naming pass. Callers elsewhere, such as the battle-array view model, the index history activity and the lineup fragment, move to other method names at the same time. This file depends only on the operator and bean names above, plus RxLife.e and SchedulersUtils.workThread, which do not change.

A test should check several things. A failing tips request still lets the focused-match item through, and then completion arrives. A failing period/stats or odds request delivers an empty bean of the right type to RelateMatchConsumer while the other sources still emit. Emissions are observed on the main thread. Disposing the view model cancels the follow-status and video-URL subscriptions. An empty or "null" URL (in any case) triggers the vid request, and any other URL is published unchanged through videoPlayUrlLive.